An ad row in the feed cannot carry a display style. Its overrides also use getter names (getLabel, getSubtitle2, getTag, getChildren) that no longer match the row accessors FeedItem subclasses share: author, summary, title, items. Ad rows should expose the same accessors as news rows and carry a style, so the feed can render them consistently.

Today AdItem overrides getLabel and getSubtitle2, both returning "". It overrides getTag, returning "ad3", and getChildren, returning the children list. The sibling rows, such as QihuFeed and the new Baidu row class, now override getAuthor, getSummary, getTitle and getItems. So AdItem's overrides need the same names, or @Override stops compiling against the updated FeedItem. I keep the return values unchanged: empty author and summary, "ad3" as title, and children as items.

AdParamsLoader is about to build an AdItem and call setStyle with the default AdStyles. So AdItem needs a public style field, initially null, plus a setter. I use a mutable setter rather than a constructor argument because AdParamsLoader calls setStyle on an AdItem it has already constructed. Other callers of the old getter names probably need a look. A test should check that an ad row's title is "ad3", its author and summary are empty, getItems returns children, and the style set on it is kept.